Two problems on the video content page. When a video has no duration, setting up the page fails instead of just leaving the duration label empty. The watched-progress calculation also misses extension when a watched range begins exactly where the previous one ended. For example, (0,10) followed by (10,20) should count 20, not 10. Both lead to crashes or wrong progress reports and need fixing.

In the setup code, `durationView` gets its text from `video.getDuration().intValue() * 1000`. That call is unguarded. So a video whose duration is null throws before the width and height checks right below it ever run. Those checks already default nulls to 0 with a ternary. I'll apply the same pattern: when the duration is null, show an empty string, and otherwise keep the existing seconds-to-milliseconds formatting. I'd rather not substitute 0, because "00:00" would falsely claim a length.

In the progress sweep, the first branch requires `start < end`, and the second requires `start > end`. A range whose start equals the current `end` therefore falls through both branches and adds nothing. Yet it clearly extends the contiguous watched span. Changing the first comparison to `<=` makes such a range add its part past `end` and advance `end`. A zero-length range at the boundary still adds nothing, because `ranges.get(i).end > end` is false. The comment above the loop explicitly claims that touching ranges add nothing, so I'll drop that clause. The example sum of 55 is unaffected.

Tests should cover three cases: touching ranges like (0,10),(10,20) giving 20, the documented example still giving 55, and a null-duration video leaving the label empty without throwing.